The download manager screen does not reliably redraw after its records change: after a selection is cleared, a rating is set on records, or a download reports progress, the list keeps showing stale rows. The presenter should tell its list adapter about changes through the standard RecyclerView change notice, so that any view or wrapping adapter that listens for changes refreshes too. The presenter's setup routine should also be callable from outside the class, for example from tests.

Right now the presenter refreshes its adapter in several places (the clear-selection runnable, the three rating branches, and the progress update that sets size, page and rating) by calling a method named `d()`. That name is unclear, and I can't see that it goes through RecyclerView's observer mechanism. The pager's new wrapping adapter only learns about changes when the inner adapter notifies its registered `AdapterDataObserver`s, so a non-standard refresh probably never reaches it. Calling `notifyDataSetChanged()` at each of those sites fires `onChanged()` on every observer, and the wrapper passes that on. I'm using the whole-set notice rather than item-range notices because the rating loops touch an unknown subset of records, and the progress path only has a record in hand, not a position. Finer notices could come later.

While I'm here, the map that deduplicates records is keyed by record name, as its comment says, yet it is typed `Object`. I'm narrowing it to `String` so the key type matches that comment and a wrong key won't compile. `init()` becomes public so a test, or probably another component, can run the full setup directly rather than depending on the service connection. I still need to check whether callers of the old `d()` exist elsewhere, and whether calling `init()` twice is harmless.

A test should register an observer on the adapter, drive a progress update and a rating change, and check that `onChanged` fires. It should also check that, when records share a name, the later record replaces the earlier one but keeps the first position.